The Android platform layer's method names don't say what the methods do: the one that quits the game is called "start game". They also no longer match the renamed shared listener interface, so the Android build breaks. The game also has no way to open the Google Play Games leaderboards screen on Android. That screen needs adding, with sign-in handled the way achievements already are.

The shared listener interface now spells out its methods, among them exit, openStore, openMoreGames and showLeaderboard. PlatformServices still overrides startGame, openMarketPage and showGameWallAd, and it has no leaderboard method. So its @Override annotations no longer match anything and the class won't compile. The name startGame is plainly wrong, too. Its own comment says the app exits at once when ads are disabled or offline, and otherwise exitGame is set before the interstitial shows. I'll rename these three to the interface names and leave their bodies untouched. The call sites in other code still need a look for the old names.

For showLeaderboard, I'll follow the pattern the comment describes for achievements. Nothing happens unless ensureSignedIn() succeeds. Then, on the UI thread, the launcher starts the games VIEW_LEADERBOARDS intent with request code 101. I'd rather reuse ensureSignedIn than add a second sign-in path, because a failed or cancelled sign-in should then behave the same for both screens. A test should pin down three things: exit still quits at once when ads are disabled, the leaderboard intent is never started while signed out, and it is started on the UI thread once signed in.